The homework presenters reach their view by casting the result of `getView()` back to their own view interface on every call. In `EditHomeworkPresenter` that means writing `(EditHomeworkMvpView) getView()` over and over, even though the presenter is already declared as `EditHomeworkPresenter<V extends EditHomeworkMvpView>`. The same pattern appears in the homework detail and student homework presenters. The casts are noisy and redundant, and they hide what type the presenter actually works with. The presenters should call view methods directly, with every view interaction and guard behaving exactly as it does today.

Right now every view interaction in `EditHomeworkPresenter` goes through a cast to `EditHomeworkMvpView`. This happens in the update-success and update-error callbacks, in the details-loaded and details-error callbacks, and in the `showPlaceholder` calls at the start of `fetchHomeworkDetails` and `updateHomework`. The class is generic over `V extends EditHomeworkMvpView`, so `getView()` should already give back something with those methods. That holds if the base presenter returns `V`, which the generic declaration suggests. I should confirm that in the base class before relying on it. If it returned a plain base view type instead, dropping the casts would not compile.

The fix is to call `getView().showLoader()`, `showSnackbar`, `showHomeworkDetails`, `showErrorCode`, `showHomeworkUpdated` and `showPlaceholder` directly. I could add a typed helper that returns `EditHomeworkMvpView`, but that would just move the cast somewhere else and ignore the generic parameter the class already declares. Using `V` through `getView()` lets the compiler do the work. The same cleanup belongs in `HomeworkDetailPresenter` and `StudentHwPresenter`, since they use the same cast-per-call style with their own view types. Doing all three together keeps the presenters consistent.

This is purely a typing change. The `isViewAttached()` guards stay exactly where they are. The order of calls stays the same, including `showLoader` running before the details or snackbar calls. The `RetrofitException` checks and `handleError` calls with their tags are also untouched. `fetchHomeworkDetails` and `updateHomework` still call `showPlaceholder` without an attach check, as they do today. I am not touching any of the odd-looking behaviour I notice, because it is outside the scope of this cleanup. That includes `showErrorCode` being used on the reminder success path in `StudentHwPresenter`.

For testing, the main requirement is that the project compiles with the casts gone, which confirms that `getView()` returns the presenter's view type. Beyond that, the existing presenter tests should keep passing unchanged, assuming they use a mocked view and verify interactions. If such tests exist, they should pin down that a failed homework-detail load still calls `showLoader` and then `showErrorCode(R.string.error_loading)`. They should also cover that a non-Retrofit update error calls only `showLoader`, with no snackbar.